The forecast model for a weather day uses generic names. The icon codes are called "items", the tip is called "author" and the date is called "subtitle". This makes the adapter and the display code hard to read, and index mistakes easy to make. Rename the fields so they say what they hold.

Today ItemListInfo keeps each day's two icon codes in a list named items. It keeps the tip in author and the date in subtitle. WeatherListAdapter pulls getItems().get(0) and get(1) as indices into activity.weatherIcons, and feeds getAuthor() and getSubtitle() into weather_items_text after the title. ShowWeatherRunnable does the same for the first day. Nothing is broken, but a reader has to map author to tip and subtitle to date in their head. Meanwhile the comment still says "Title, author, subtitle and summary".

I'll rename the fields and their accessors in ItemListInfo, and adjust its class doc to describe a forecast day. I'll then update every caller and the comments that restate the names. The order of arguments to weather_items_text stays title, tip, date, summary, and only the comment wording changes. This is a pure rename, so behaviour is unchanged. Icons is still null until set, and both indices must still lie within weatherIcons. Whatever parses the WeatherService response and calls setItems/setSubtitle/setAuthor probably needs updating too. A test should parse a sample day and check that the icons, date and tip end up where the adapter reads them.